In attendance management, a manager opens the clock-error list and taps one error to open that person's daily attendance page. If loading that day's detail fails (for example the server answers "网络繁忙"), the page shows the error dialog but leaves its controls live. A manager can then still open the attendance-time picker or press the submit button, which can send an error-handling or add-attendance request built on data that never loaded. After a failed load, the page should stay inert and send nothing.

The flow is this: the hub's second entry opens DakaErrorActivity, which queries /app/kaoqinErrorListQry. Tapping a row opens the Month UserDetailsActivity, which calls /app/kaoqinDetails. When that call comes back with a non-success code, the page shows the server message in the util dialog. The controls, tv_chuqin_time and btn_go, probably act on whatever fields the detail response would have filled. If it failed, they work on empty or stale values. The submit may still go out as /app/kaoqinErrorDo or /app/addKaoqinUser, depending on which path the page thinks it is on.

I want the page to remember whether its detail actually loaded and to ignore these actions until it has. Disabling views by hand in the failure callback is the obvious option, but it is fragile. Any other handler that reaches the same submit logic would slip past it. A guard checked inside the click handlers covers every route to the same actions. Whether other actions on this page need the same guard is something I still need to look at.

The test drives the whole path with the error answer for /app/kaoqinDetails and dismisses the dialog. It then resets ShadowDialog so that a picker opening later would show up. After clicking the time field it asserts no dialog appears. After clicking btn_go and settling, it asserts that neither /app/kaoqinErrorDo nor /app/addKaoqinUser was requested.